The test helper that runs an action and collects the text of every option-pane dialog it shows can hang. A message box that gets disposed while its own show() is still in progress sometimes does not return. The helper should close every box reliably, so that the action finishes and tests do not stall.

Right now `messages` starts a closer thread that loops until `done` is set. On each pass it scans `Window.getWindows()`, and for any showing `JDialog` that contains a `JOptionPane` it records the message text and calls `dispose()` once. If that dispose happens while the dialog is still inside its own modal show(), the dialog can stay stuck and the action never returns. The window may also keep counting as showing, so on the next scan the loop could record its message a second time.

I'll keep a list of the windows already handled. On every pass I'll dispose all of them again, so a box that missed the first dispose gets another one. The scan will skip anything in that list, so each message is recorded once. Only the closer thread touches the list, so a plain ArrayList is enough. A test should check that the action returns and each message shows up exactly once.